The app-detail click listener builds its stat record with the adapter's scene id boxed as a Long. Every other StatInfo call site passes a string in that last position, so this one does not match the constructor and should pass the scene id as text.

When the listener fires, it builds a StatInfo from the model's versionCode, the adapter's sourceScene, the page model's version, a context string of contextData and sourceId joined by "|", the searchId, and finally Long.valueOf(adapter.sceneId). Other call sites such as AppAdapter and CompetitiveAdapter pass a string there, from getSlotId(position) or getSlotTag(position). So the constructor's last parameter is probably a String, and a boxed Long either fails to compile or picks a different overload. I will convert the value with String.valueOf instead of changing the constructor, because the other call sites already depend on its string form.

adapter.sceneId looks like a primitive, since AppAdapter casts it with (int) sceneId. If so, String.valueOf gives plain decimal digits and never the text "null". The context string and the label and sourceTime assignments stay the same. I still need to check the exact type of adapter.sceneId. A test should build the StatInfo on a click and check two things: the last field equals the decimal text of sceneId, and the context is still formatted like "ctx|12".